The share-layout click handlers, and similar ones across the feed views, no longer type-check against the double-click-guard helper's listener type, so the module won't compile. The callbacks need to match what the helper accepts, and the share, friend-share and go-to-circle taps must keep behaving as they do now.

In FeedShareLayoutHolder, mPowerSharePYQ, mPowerShareWX and mGotoCircleLayout each get a listener through noDoubleClick, written as Action1<Void?>. The helper's parameter is probably typed Action1<Void>. Kotlin generics are invariant here, so Action1<Void?> is not accepted as Action1<Void>, and every such call site fails. The other views show the same pattern, including one that called noDoubleClick as a plain function with the view as its first argument. I could loosen the helper to take Action1<Void?> or a projected type. But the helper is shared, and matching its declared type at the call sites is the narrower fix. It changes no runtime behaviour, because Void never carries a value and the lambdas ignore their argument anyway.

Nothing else in this class changes. The listeners are still reassigned on every show so they capture the current postCard. The share action still receives "weixin" or "weixinfriend". The go-to-circle click still logs "publish_circle_share". A test should check that the module compiles and that each tap forwards the right postCard and channel string.